The guide screen still sizes its page dots and next-button shadow with the old `DisplayUtil.dp2px` helper. Other screens in the app are switching to one shared dp-to-pixel conversion. This screen should use the same one, so spacing and shadows are computed the same way everywhere and the old helper can eventually be retired.

In `UserGuideActivity`, `canCheck` sets each dot's right margin to `DisplayUtil.dp2px(8)`. The next-button styling passes `dp2px(26)`, `dp2px(6)` and `dp2px(3)` into `ShadowDrawable.setShadowDrawable`, and it also uses `dp2px(6)` for the bottom padding. All of these want integer pixel values: `rightMargin`, `setPadding` and the `dp_6` int local all take ints. So I'm moving each call to `DisplayUtil.dpToPxInt` rather than to a float-returning variant, which would force casts and could round differently. The same swap is going into `RegisterFragment` and `PrivateDeployParksActivity`, so this file should stay consistent with them.

The dp values, the colours and the zero x-offset in the shadow call stay as they are. Only the conversion call changes. I still need to check that `dpToPxInt` rounds the same way `dp2px` did, because a one-pixel shift in margins or shadow radius would be visible. I also need to search for other `dp2px` callers before considering removing it. A useful check is that each converted value matches the old helper's output at a few display densities.